On the store management list screen, a pull-to-refresh can overlap a load-more or an earlier refresh that is still in flight. When the older reply arrives late, it is still applied. It can append stale rows, move the page counter, or flip the spinner and empty view after the fresh data. Replies from a query that has been superseded should be ignored.

Today a refresh resets mCount to 1 and disables load-more, then fires a DoNet request. Its doWhat callback always stops the spinner, re-enables gestures, checks success and applies the rows. The onError listener always shows NetErrorView, stops the refresh and calls loadMoreFail. Nothing ties a reply to the query that produced it. A late load-more reply arriving after a refresh therefore still appends to the reset list and advances mCount. A failure from an abandoned request can also overwrite a good result with the error view.

I'll keep an int field, mRequestSeq, and increment it only on the refresh path. That is the point where earlier queries become obsolete. Each request captures the current value in a final local. Both doWhat and onError return immediately when the captured value no longer matches. Load-more requests share the current sequence, so they still land normally unless a refresh has intervened. I prefer this to cancelling network calls because it is probably simpler than reaching into DoNet. A dropped reply skips the spinner and load-more handling. That is fine because the newer refresh's reply will handle them. A test should start a load-more, trigger a refresh, deliver the old reply after the new one, and assert that the list and mCount reflect only the refresh.